The key-handling fields and setters on Panel have misleading names. The field that holds the key just pressed is called menuState, the one for the released key is lastMenuState, and the code a mode-7 screen waits for is a static called stage. GameState also has a setMenuState method that really sets the loop count of the next tune, so it shares a name with the unrelated Panel setter. Anyone reading the key dispatch in the screen subclasses has to work out from usage what these names mean. Rename them so each name says what it holds. Behaviour must not change.

Panel has two setters, setMenuState and setLastMenuState. Each maps the negative codes -1 through -5 to the codes for '2', '8', '4', '6' and '5' (50, 56, 52, 54, 53) and stores the result in menuState or lastMenuState. GameState calls them from keyPressed(int) and keyReleased(int). So these fields hold key codes, not menu states. Subclasses such as GameKeyHandler and MenuScreen switch on menuState and compare it with -99, the "no key pending" value that init and their constructors set. The static stage is compared with menuState in GameKeyHandler's mode 7 and reset to -99 afterwards, so it is really the key that mode is waiting for.

I'll rename menuState to pressedKey, lastMenuState to releasedKey, and stage to awaitedKey, and rename the setters to setPressedKey and setReleasedKey. I'll also rename GameState.setMenuState(int loops) to setLoopCount, since it only sets loopCount. I'm keeping the logic exactly as it is: the same mappings, the same -99 sentinel, and the same field visibility. I'm not folding the two identical mapping blocks into one helper here, because this should stay a pure rename that is easy to review.

Every reference has to move with it. That means the GameState key callbacks and the MenuScreen calls that pass -1 or 1 for the loop count. It also means the lines where MenuScreen copies the key into gameState.shop, and each subclass's switch statements. Other subclasses and any direct reads of stage probably exist too, so I'll go through every use the compiler reports. The existing test must now call setPressedKey and read pressedKey. It should still check that raw codes -1 to -5 map to 50, 56, 52, 54, 53, that -6, 35 and 48 pass through unchanged, and that init resets pressedKey to -99.